The query parser represents an unresolved parameter alias (an `@name` reference in a key predicate or function parameter) with a class whose name, h6_2, says nothing about its purpose. Anyone reading the value-conversion path, the alias-stripping logic for key predicates and function parameters, or the value formatter has to work out what the type means. Its name should describe its role as an alias placeholder, consistently everywhere it is used, with no change in behaviour, so this parsing code is easier to maintain.

Right now parseExpressionOrAlias checks whether a parameter token sequence starts with '@' followed by a name. If it does, it builds an h6_2, sets its `s` field to the alias name and returns that as the value. The conversion switch's default branch lets h6_2 values pass through unconverted. The key-predicate loop nulls out any key whose value is an h6_2, and the function-parameter loop sets such parameters to null. In ODataValues the formatter writes an h6_2 back as "@" plus the escaped name. The only problem is the opaque name. Every comment here has to explain that h6_2 means "alias placeholder".

I'm renaming the type to AliasPlaceholder rather than adding a wrapper or a separate flag. The class already carries exactly the right data in `s`, and a rename keeps every instanceof check and cast working the same way. The comments that name the type get updated to match. I'm keeping the field `s` as it is to limit scope.

The rename has to reach every reference: the class declaration itself, the ODataValues formatter branch, and any other file that checks for or constructs the type, which I still need to search for. Behaviour must not change. A test should confirm that `@x` in a key predicate comes back as a null value, that an aliased function parameter becomes null, and that formatting a placeholder still produces "@x".